When a rewarded video is already loaded but not shown and the host calls LoadAds again, AdsIsReady still reports true while the new ad loads. A host polling readiness could call ShowAds too early. Readiness should be false until the new ad is cached, and again after Destory.

Right now loadVideo sets rewardVideoAd to null on the calling thread, before it posts the request to the UI thread. It leaves adReady untouched, so after a second LoadAds the flag still says true even though the ad behind it is gone. The Destory path also clears rewardVideoAd on the UI thread but never resets adReady. A host polling AdsIsReady is then told an ad is ready that cannot play. I will clear both fields together inside the UI-thread runnable, right before loadRewardVideoAd. That keeps every write on one thread rather than splitting them between the game thread and the UI thread. I will also reset adReady in Destory's runnable.

The test should call LoadAds a second time on a ready video. It should then check that AdsIsReady is false and becomes true again after idling. It should also expect two "loaded:RewardBasedVideo" events before the start, reward and close events. One thing still needs a look: the test expects false straight after LoadAds, before idle. That only holds if runOnUiThread runs the runnable at once when the test is already on the UI thread, which is probably the case in the test host.